The account accessors on the base presenter contract have misleading names. `getTarget()` actually reports whether a user is logged in, and `onExamChanged()` returns the current login info. Rename them so their meaning is clear, and update every caller, including the note editor's uid lookups, without changing behavior.

In this activity, a new note gets its uid from `permissionChecker.onExamChanged().getUid()` in two places: once in the question branch and once when a standalone note with stype 1 is created. The save path passes the same value to `noteService.saveNote`. Despite its name, `onExamChanged()` just returns the repository's account info, and the companion `getTarget()` returns `repository.isLoggedIn()`. Anyone reading the code here would assume an exam-change callback is involved. I'm renaming the pair on `BaseContract.Presenter` to `isLoggedIn()` and `getAccountInfo()`. Those names match the repository calls they delegate to, which makes them the obvious choice over inventing new ones.

This is a pure rename, so every implementer and caller has to move together, or the project won't compile. That covers `AccountPresenter`, `QuizActivity`, `NoteListFragment`, `QuestionActionPresenter`, `AccountPresenterImpl`, `AccountRewardPointActivity`, the comments that mention the old names, and probably other callers I still need to find. The existing null assumptions stay exactly as they are. A test should pin down that a newly created or saved note still carries the logged-in user's uid.